The web view module's supporting classes, meaning the attributes object, the view container, the activity manager and the log utility, are moving to Kotlin properties instead of getter and setter functions. DhWebViewHelper still calls the old function forms, such as setLoadUrl, getUserAgent, getThemeColor, setShowNav, getInstance() and LogWebUtils.setDebug, so the module no longer builds. The helper needs to work with the property-based API while behaving exactly as before. Games call it directly, so its own public methods, including setUserAgent and getUserAgent, must keep their names and meaning.

Today DhWebViewHelper reaches into its `attributes` object through Java-style accessors. It stores the URL with setLoadUrl before calling load. It seeds the user agent from the WebView's settings when getUserAgent() is empty. It fills in a default theme color from R.color.webView_navBar, formatted as "#" plus the hex string, when getThemeColor() is empty. It records showNav as the inverse of hideNav before starting the activity. It forwards zoom, font size, back-key and progress flags through setters. It also uses webView?.getWebView(), webView?.setAttributes(...), webView?.getJsMessage(), DhWebViewActivityManager.getInstance() and LogWebUtils.setDebug. All of those now exist only as properties. The change to DhWebActivity in the same set (val webView, rootView, iMessage and others, plus DhWebViewActivityManager.instance.webViewManager = this) shows the direction the rest of the module is taking.

The fix is mechanical. Each getter call becomes a property read, and each setter call becomes an assignment: attributes.loadUrl, userAgent, themeColor, showNav, defaultFontSize, zoomable, canKeyGoBack and loadProcess; webView?.webView, webView?.attributes and webView?.jsMessage; DhWebViewActivityManager.instance; and LogWebUtils.isDebug = debug. The user-agent seeding also reaches through the container's webView property to settings.userAgentString. I keep the existing toString() on that value. A null agent string therefore still ends up stored as the literal text "null", as it does now. That behaviour is unchanged here, and it needs a look on its own rather than being folded into this change.

I am deliberately not turning the helper's own public surface into properties. IWebViewAttributes declares setUserAgent(String?) and getUserAgent() as functions rather than a `var userAgent`. The helper overrides them with logging and a null guard: setUserAgent ignores a null argument instead of clearing the stored agent. A Kotlin var would lose that guard, or would clash on the JVM with the existing override names. Callers would also see a different API. The other overrides, such as setThemeColor, canGoBack and isShowProgress, keep their function shape too. Only the calls they make inside change.

Things to watch. setThemeColor on the container (webView?.setThemeColor) is still a function call, not a property, so it stays. The helper's attributes, the container's other accessors, the manager access and LogWebUtils move. In show(), the theme-color default is applied inside attributes.run, where `this.themeColor` is the attributes' property. The local val named themeColor inside that block could be confused with the property. `this.themeColor = "#$themeColor"` keeps the two apart, so the qualifier must stay. location.getOrientation() is untouched. Whether that class also gains properties is a separate question that still needs checking. Any other users of DhWebViewManager should probably be checked against its companion now being getInstance(). The helper does not call it in the lines I am changing.

Beyond this file, the container classes, DhWebViewData or whatever backs `attributes`, LogWebUtils and DhWebViewActivityManager must actually expose these exact property names. Otherwise nothing compiles. DhWebViewManager's loop over helpers now reads helper.webView, which matches the container property the helper exposes.

For testing, a Robolectric test that drives the helper as a game does is the right level: create, load, show, then idle the main looper. It should pin the following. The loaded URL reaches the WebView. An unset user agent is seeded from the WebView's default, while a preset one is kept. The theme color defaults to the nav-bar resource when none was set. setUserAgent(null) leaves the stored value alone. showNav is the inverse of the hide flag when the activity path is used. callJsFunc with null does nothing. Checking the container through helper.webView!!.webView!! also confirms that the property chain resolves.